On the canceled-orders list, infinite scroll stops working after a failed "load more" request. If loading the next page times out or the server returns an error status, scrolling to the bottom never asks for more orders again until the screen is recreated. A failed first-page load also leaves the loading spinner showing. Separately, when the list is refreshed while a "load more" request is still pending, that late reply gets appended to the freshly reloaded list, which produces duplicate or out-of-order rows. Failures should leave the screen usable, and late page replies should not corrupt a refreshed list.

Right now the scroll listener sets GET_MORE_LOCK to true before it calls getMoreOrders, and the ORDER_MORE branch of myHandler is the only place that clears it. That branch runs only on a successful reply. In the error-status path, errorCodeDealer is called. In the 400 timeout path, a toast is shown. Neither path touches the lock, so after one failure the lock stays set and every later scroll is ignored. In the same way, an ORDER_INDEX failure never hides loadingView or brings tvNotation back, so the spinner is left up.

I want one place that handles failures, a small onRequestFailed(which) helper keyed on msg.arg1. It gets called from both the error-status path and the timeout path. For ORDER_MORE it releases the lock. For ORDER_INDEX it hides the spinner and shows the notation text. The other option is to clear the lock in each failure branch separately, but that repeats the logic and makes it easy to miss a branch.

The refresh race needs its own handling. The refresh routine resets pageNumber and calls getOrders, but a "load more" request already in flight will still arrive later under ORDER_MORE. I can't cancel that request from here, so I mark it stale: if GET_MORE_LOCK is set when the refresh starts, I set a moreStale flag. When the ORDER_MORE reply comes in with moreStale set, the handler drops the data, clears both flags, and breaks. A failure of that same request also has to clear moreStale. Otherwise the next real "load more" result would be thrown away. A test should cover four cases. After a timeout or error on "load more", another scroll triggers a new request. A stale reply that arrives after a refresh adds no rows. The next normal "load more" after that still appends. A first-page failure hides the spinner. I also update the lock comment, because the lock is now released on failure as well.